When a square image element's data-href contains XML-escaped characters such as &amp;, tapping the image hands on the raw escaped string, so the link opened is wrong. The tap should use the unescaped href, matching the value already checked when deciding whether the image is clickable.

Right now the constructor attaches the click listener only when Utils.unescapeXml of the data-href attribute is non-empty, but it stores the raw attribute in mDataHref. The comment says onClick checks the raw value again. So the decision to be clickable is made on the unescaped text, while the value carried to the click is still escaped. An href with entities like &amp; in a query string reaches the click handler in its escaped form. The simplest fix is to unescape once and store that result in mDataHref, so the check and the stored value agree. I'll update the comment to say onClick passes the unescaped value on.

I should probably confirm that onClick and whatever receives mDataHref do not unescape it a second time, or an href with a literal "&amp;amp;" would be decoded twice. A test should pin down two things. An escaped data-href must reach the click in unescaped form. An empty or missing data-href must still leave no listener set.